Calls to the logging facade throughout the codebase use single-letter method names such as MasterLog.b, MasterLog.a and MasterLog.g. Nobody reading a call site can tell what severity a message is logged at without looking up the facade, so it is hard to judge whether scheduler lifecycle messages, download errors or countdown ticks are noise or signal. The logging calls should name their level directly: info, debug, warn. The messages and their content stay the same. In this file, the thread scheduler's diagnostic messages should read clearly as info-level logs.

This scheduler logs several lifecycle events through MasterLog.b with logTag. They are the constructor announcing the new instance and its inner scheduler, scheduleActual polling a queued TimedAction, evictExpiredWorkers reporting whether it runs on the main looper, each worker it removes, the call to stopEvictor, and a new ThreadWorker being added while allWorkers is below maxWorkers. The letter "b" says nothing about severity. In the surrounding code, "a" lines up with debug, "b" with info and "g" with warn. A reader of this file has to hold that mapping in their head.

I will switch every MasterLog.b call here to MasterLog.info. The arguments and string concatenation stay as they are, so output text and tags do not change. The same mapping has to be applied consistently elsewhere: LauncherScheduler uses b for the same kinds of messages, WebViewWrapper and WxTencentBindHelper use a, and DYCountUpManager uses g. I will not rename call sites per file on taste. I will trust the existing letter-to-level correspondence, because reclassifying levels during a rename would quietly change what shows up under each level's filter. I also considered adding the named methods alongside the letters and leaving old calls in place. That would keep two spellings alive indefinitely, so I will convert the call sites. The facade itself still needs a look. I need to confirm that info, debug and warn exist on MasterLog with the same signatures as b, a and g, and whether the letter methods should be kept for other callers or removed.

The edge cases are small. Each message is still built eagerly with string concatenation, and that cost stays the same. The main-looper check inside evictExpiredWorkers is evaluated as before. No control flow depends on logging, so the evictor's shutdown when idleWorkers and allWorkers are both empty, the maxWorkers bound, and the queue polling all behave identically.

There is little to test behaviorally. A check should confirm that the scheduler still constructs, schedules, adds workers and evicts them as before. If the logger can be captured, the test should also confirm that these messages arrive at info level with unchanged text. A compile over the whole project is the main guard, since any leftover letter-method call would surface there if the old names are removed.